The multimedia test still carries leftover debugging. One camera assertion prints a "LEN" line with the file length and the preview state, and it opens the camera again just to do so. The video test also does not say why it hand-sets the widget activity. The suite should run quietly, and its setup should explain itself.

Right now the capture check in MultimediaTest asserts that the second file exists. On the same line it prints the file's length, and it calls android.hardware.Camera.open() to ask the ShadowCamera whether it is previewing. That is debugging output, not an assertion. Opening the camera a second time in the middle of the test can also disturb the camera state that the test is checking. I'll take out the print and keep only assertTrue(second.exists()). The checks after it still cover the outcome: the first file no longer exists, and the cameracallback URL names second.jpg.

In videoPlaysOnASurfaceLaidOverThePage the test assigns Dummy.webviewActivity by hand from a Robolectric-built WebWidgetView. A reader can't tell why. I'll add a comment saying this is the activity that shows the widget, and that nothing in the app sets it yet, which is WebWidgetView's part. That tells readers the assignment stands in for app behaviour. Otherwise the test stays as it is.